The time filter in the filter dialog sets its start and end times only when the user taps a preset, and it looks up the number of days by the option's position in a fixed resource array. This causes three problems. If the user confirms the default preset without tapping it, the group carries no times for that preset. After 重置, the old times stay even though a different option is now shown. When the options come from the "search_time_option" config, a preset such as "近60天" gets the days of whatever fixed option sits at the same position. Each preset should always carry the days it names, counted back from now.

Today FilterAdapter handles a tap in the time layout in one of two ways. For "自定义" it sets the start time to -2 and the end time to -1, the placeholders that validateSelection asks the user to fill in. For any other option it reads `ArrayRes.filter_time_int[index]` and sets the start time to `DayOffset.shiftTime(days, now)` and the end time to now. When the row is bound, it only toggles the visibility of `filter_lly_select_time` and binds the two date fields. The times therefore depend entirely on the last tap, and the days depend on a position in a fixed array.

That causes two separate faults. First, a group created with a preset already selected, like `createTimeGroup(2, 30)`, never gets its times computed unless the user taps that option, so confirming straight away hands over stale or unset values. The same goes for 重置: the selection goes back to the default position, but the times still hold whatever the previously tapped preset wrote. Second, when the options come from the "search_time_option" config rather than the resource array, the position no longer matches the days. With options of 2, 15 and 60 days, tapping "近60天" at position 1 reads the resource array's second entry instead.

I want the days tied to the option itself, not to its position. The bind step is the place for this. Whenever the row shows a preset, it recomputes the start time from that option's days and sets the end time to now. This one path covers the initial default, a tap, a reset and a reopen, because each of them rebinds the row. The tap handler then only has to deal with the custom case and can drop the resource-array lookup. The days come from the selected child's name, resolved against the config when one exists, which probably means parsing its JSON with Gson into name and value pairs. The fixed option list remains the fallback. I considered keeping the lookup in the tap handler and also patching reset and dialog open, but that spreads the same calculation over several entry points and still leaves the position mismatch.

One consequence needs care. Because binding now overwrites the times for any preset, tests that set explicit start and end times to exercise validation must select the custom option, or their values get replaced. So the validation cases and the open-ended range case move from position 0 to position 4, which is "自定义" in the default list. The range case's last constructor argument also changes from 7 to -1. The custom index shifts with the config as well: with three configured presets, "自定义" sits at position 3.

For tests, I want a helper that checks the start time is the given number of days before now within a second. It should also check that the end time is no later than now and within a second of it, which is tighter than the current check, since it proves the end is freshly set.

The confirm test should then pin down several things. Confirming with the default time preset untouched yields 7 days back. Tapping position 1 and confirming yields 3 days. Reopening, pressing 重置 and confirming returns to position 2 and 7 days. A separate test inserts a `UscConfigDB` row for "search_time_option" through `DaoManager` and checks that "近60天" gives 60 days. It also checks that "自定义" at position 3 still gives -2 and -1 and shows the date row.